The expired-sign-in check lives in the job-post test steps, so the blood-donation and jobs tests have to reach into another screen's helper. The tutor-profile test repeats the same checks inline. All these screens should share one check for closing on an expired sign-in, so the tests stay consistent.

Today `JobPostSteps.closeForTheSignIn` waits for the form to finish, asserts the latest `ShadowDialog` is no longer showing, and then expects `LoginActivity` next. `JobsTest` and `BloodDonationTest` both call it, even though blood requests have nothing to do with job posts. `TutionActivityTest` copies the same three steps by hand for `TutorProfileActivity`. The behaviour being checked belongs to any screen whose call meets an expired token, not to the job form. Every one of these tests already extends `ScreenTestBase`, and that class already holds `expireSignIn` and `next`.

So I'll move the helper into `ScreenTestBase` as a protected static, named for any screen rather than for a form. I'll delete it from `JobPostSteps` along with its now-unused `assertFalse` and `LoginActivity` imports. The three tests then call it unqualified, and the tutor-profile test collapses to a single call. Its own `LoginActivity` import goes too. Whether its `assertFalse`, `ShadowDialog` and `AppStart` imports are still used elsewhere needs a look. The checks themselves stay the same: finishing, dialog closed, sign-in screen next.